Tuples have no value equality right now. Two tuples that have the same fields in the same order count as different, so tests and callers cannot compare a tuple they wrote with the one they read back. Tuple equality should depend on the class and on each field's name, type, formal-ness and value, and the hash code should agree with it. Server-assigned identity such as the TupleID must not affect equality.

SuperTuple probably inherits identity equals and hashCode from Object, so a tuple read back from the server never equals the one written. That hurts the new server tests, and it hurts anyone who puts tuples in collections. I want equals to check that the other object has exactly the same class, so a Tuple does not equal a SubclassableTuple with the same fields. The field counts must match. Then, in order, each field must have the same name, type, isFormal flag and value, with values compared through Objects.deepEquals so that arrays compare by content. TupleID, timestamp and expiration stay out of the comparison because the server sets them on read. hashCode mixes the class name with Arrays.deepHashCode of each field value. It ignores names and types, which is still consistent with equals.

The test should cover several cases. A copy whose TupleID has been set still counts as equal and has the same hash. A tuple that differs only in a field name, or only in a nested tuple's value, is not equal. A subclass is not equal. A formal field is not equal to a field created with an explicit null value, which is the case the isFormal check exists for.